The image viewer activity is hard to read and maintain. It refers to library types and calls through short, unclear names and import aliases: a view class called `l_2`, a subscribe call spelled `.a(...)`, and click and page-selection helpers that are aliased under readable names. Anyone working on it has to guess what each call really does. Image loading also goes through an older static helper, while the rest of the app is moving to another style.

I want the activity written against the real, readable library APIs. Its behaviour should stay exactly the same.

Right now `ImageViewerActivity` imports `c.g.a.a.l_2` and uses it as the page view inside `ImagePagerAdapter`. It aliases `c.i.a.f.b` as `pageSelections` and `jp.bralevio.android.utils.view.a` as `bindToClick`. It subscribes to streams with a method named `a`. Page-selection updates are registered through `track(...)`, and the screenshot notification request ends in `.a(IgnoreResponseConsumer, SilentThrowableConsumer)`. Images load through `ImageLoader.loadImageFromUrl(imageView, url, null, R.drawable.img_placeholder_error_image)`. None of these names say what they are, so the reader has to know the mapping by heart.

I'll switch each one to the name the library itself uses. The zoomable page view becomes `PhotoView`. Page selections come from the rxbinding3 viewpager `pageSelections` extension. Every `.a(onNext, onError)` becomes `subscribe`, and the close button uses `onClick` directly. I could keep the import aliases, since they already read well at the call sites. I'm not doing that, because an alias over an unclear symbol still hides what is really being called. For images I'll call `loadImageFromUrl` as an extension on the view and keep the same arguments: url, null, and the error placeholder. Other screens such as `VideoCoverView` and `WebRtcActivity` are moving from `ImageLoader` to the same extension style, so this keeps the code consistent.

The control flow must not move. With an empty `imageUrls` the activity still closes at once. The adapter is still set only when there are URLs, and the start-position handling below it stays as it is. Swapping `track` for `addDisposable` assumes `BaseActivity` offers `addDisposable` with the same lifetime semantics, which I still need to check. The screenshot chain keeps `subscribeOn(Schedulers.io())` and still ends in `ignoreResult()`. I also need to confirm that the `loadImageFromUrl` extension in the util package accepts a nullable second argument in that position.

A test should check these things:
- `instantiateItem` adds a `PhotoView` at full size and returns it, with the URL loaded and the error drawable set.
- Selecting pages drives `PageCountUpdater`.
- The close button finishes the activity.
- An empty URL list still finishes straight away.
- A screenshot triggers exactly one `sendChatMediaScreenshotNotification` call with the message id.